The location module hands LocationClient a LocationApiClientBuilder instead of the Google Play services fused location client that LocationClient expects, so courier location updates are not wired to the real provider. The provider should supply a proper fused location client, with clearer naming throughout.

Right now ModuleProvider builds a LocationApiClientBuilder from location.gms and passes it to LocationClient. LocationClient's constructor takes a FusedLocationProviderClient, though the parameter is named locationApiClientBuilder and is stored in a field called dataStore. The type handed over does not match what the class and its callers use. locationUpdates calls requestLocationUpdates on that field, and LocationListenerStarter calls removeLocationUpdates on it. The fix is to get the client from LocationServices.getFusedLocationProviderClient(context), which is the standard Play services factory. That is better than adapting or wrapping the builder type.

While I'm here, I'm renaming dataStore and the constructor parameter to fusedLocationClient. The old names hide what the field holds. The rename touches the locationUpdates extension and LocationListenerStarter. Other users of dataStore probably exist and still need a look. A test should check that the provider returns a LocationClient holding a fused client. It should also check that collecting locationUpdates registers a callback, and that cancelling the collector triggers removeLocationUpdates with that same callback.